In the news list, rows that the list recycles keep the state of the item they showed before. If a row once showed an item without an image, a later item with an image can show up with its picture squeezed to nothing. The divider hidden under the last item stays hidden when that row is reused higher up. Tapping the content area of a reused row can open the item that row showed earlier instead of the one on screen. Every row should show and open its own item, however it was recycled.

In NewsListAdapter, getView builds a HolderView when convertView is null and reuses it otherwise. All the per-item work after that has to undo whatever an earlier item did to the same views. Some of it does not. In the no-image branch (logo "0.gif") the code hides the image and sets imageViewBg's layout width to 0. I expect the image view is collapsed there the same way. The image branch makes imageView visible again and hides imageViewBg, but never gives back a width. A recycled row that once held an imageless item can therefore come back with a zero-width image.

The fix I want is to record the image view's layout width from the inflated layout in the holder, next to the other cached views. The image branch then writes that width back every time it makes the image visible. I prefer this to hardcoding a pixel value, because the layout XML stays the only place the width is defined and each getView variant restores its own layout's value. I apply this to both getView variants that share the logo logic, and I add an imageWidth field to HolderView.

The click problem has a different cause. In the second variant, the tag on llContent1 that the click handler reads as the position is set only inside the inflate branch. A recycled row keeps the position it was first inflated for, so a tap opens the wrong item. The listener can still be attached once at inflate, but the setTag(position) call has to run on every getView, after the holder is obtained. The divider has the same flaw. R.id.line is set GONE when position is size - 1 and never set back. I need an else that makes it VISIBLE again, so that the last-item row reused elsewhere gets its divider back.

In the third view type the holder never assigns llContent, even though HolderView has that field and the other variants fill it. It is probably used further down, and a null there would fail only for this layout. I assign it at inflate there too. The same hidden-width pattern seems to exist in SearchListAdapter and ShowAdapter (ll_item_image width set to 0), and those need the same save-and-restore. SearchListAdapter's click path also reaches the network, so it needs its own look and probably a move off the main thread. Its test should wait for the started activity instead of reading it right after the click.

A test should pin this down by driving one adapter with a single ListView and passing the same convertView back across items. First an item with "0.gif", then one with a real logo: the image must be visible with the layout's original width. The row built for the last position, reused for an earlier one, must show its divider. Tapping llContent1 on a row recycled to a new position must open that position's item. A channel that does not resize images, such as 56056 if that holds, keeps the check on the restored width and not on some other sizing path.